When a server restart countdown has already reached zero and a new restart notice arrives, the card updates its text once and then freezes. It never counts down again. The card can also vanish 20 seconds after the old zero. A fresh notice should restart the visible countdown and keep the card on screen.

Today a repeated notice only moves endsAt and calls setMessage on the attached card. The code assumes the tick loop is still running and will pick up the new deadline. Once remaining hits zero, tick stops posting itself and instead schedules a dismiss 20 s later, guarded only by card === c. So a notice after zero shows the new seconds once, nothing ticks afterward, and the stale dismiss closes the card mid-countdown.

I'd rather not rebuild the card, because the in-place update is intentional. Instead I'll track whether the loop is alive: a ticking flag set from remaining > 0 inside tick. The update path calls tick(it) when the flag is false. The zero-branch dismiss captures endsAt when it is scheduled and only fires if the deadline is unchanged. The test sends seconds 1 and waits for the "reiniciando agora" text. It then sends 30 and, after about 2.5 s, checks that "será reiniciado em" shows without "em 30 segundos", which proves it is counting. It cleans up with seconds 0.